The station set-up test checks orientation but not resection. The sequence to cover: record the current azimuth, set a new one, and apply it. After that, the horizontal circle should turn by the difference between the two. Without a check, a regression in that sequence would go unnoticed.

The existing test ends after orientation. With the robot reporting 110 horizontal and 85 vertical, api.getAngle()[0] reads 55 and the vertical stays 85, so the circle is oriented at azimuth 45. I want to continue from that state in the same test. The steps are: signal Resection_settting_last_Angle through setID_Change(1, …) so the current azimuth is recorded, then call setAzimuth(50), then signal Resection_settting_Azimute. Then I resend the same robot angles. Since the raw reading doesn't change, the only expected effect is the 5-degree shift, giving 60.

Reusing robotAngles(110, 85) matters, because it isolates the change to the azimuth difference rather than to any movement. I await with the same 1e-6 tolerance as the orientation step. The odd spellings in the ID strings are kept exactly, since they probably have to match what the service compares against. That still needs a look.